The workout details screen stops reacting after it has been left and come back to. Switching tabs no longer does anything, and a GPX export or workout load that finishes while the screen was away never reports back. Returning to the screen should restore the normal behaviour.

The onStart comment says every start under TAG is matched by a stop under the same tag in onStop, but onStart only restarts the data hub under TAG and never puts the tab listener back. If onStop removes the tab listener, a stop/start cycle therefore leaves the tabs dead. Tab setup is probably posted, so on the first start the layout may still have no tabs. Registering only when getTabCount() is above zero avoids adding the listener before the posted setup has run. That setup probably registers the listener itself, though I still need to check. I also need to confirm onStop really removes it, or this will register the listener twice.

In onResume I reattach this as the callback on mGpxExport and mLoadWorkoutWithContentProvider when they exist. They probably drop or null their callback when paused, so a result that arrives in between is lost. I leave the pause side alone. A test should do a stop/start and check that selecting a tab is delivered exactly once. It should also pause and resume during a GPX export and check that the callback fires.